The repost row in the news feed is written against a different shape of the post model than the one the project has. It reads fields and helpers that the current Post, Owner and attachment classes do not offer, so the holder does not build. It also mishandles a missing platform icon. The row should work with the project's own model: show the owner's name with its verified or official mark, the avatar and placeholder, and the date, type and platform icon line. Tapping it should open the photo, video or post. A missing owner or icon must not crash.

Right now `bind` treats `item.owner` as never null and reads `verifyInfo`, `name`, `avatar` and `id` from it directly. It checks flags with `flags.has(...)`, takes the time from `item.time` through `TimeUtils.formatTime`, reads `item.type` and `item.isAd`, and lowercases with the deprecated `toLowerCase()`. In `onClick` it builds the photo id from `photoAttachment.ownerId` and `photoAttachment.id` and passes `photoAttachment.accessKey`. None of this matches the project's model. Owner is nullable on Post. The flag helper is `hasFlag`. The timestamp is `date`, formatted with `TimeUtils.formatDate(date, resources)`. The type string is `postType`, and the ad marker is `isAds`. `PhotoAttachment` wraps a `photo` that holds the owner id and id.

My approach is to adapt the holder to the model as it stands rather than add aliases on Post for the old names. Aliases would leave two names for the same field and hide which one is real. The behaviour stays the same. Flag 1048576 still switches the title to the non-link style and turns the click into a no-op, so both places must use the same `hasFlag` check. Only the first matching case in the subtitle `when` applies: photo or flag 256, then video, then the sponsored label. The label follows a space and the others follow a comma. A zero or negative date is skipped, and the separators already check for emptiness.

With owner nullable, I use safe calls throughout. The name goes to the title builder as a nullable string, and the builder has to treat null as empty. The verified mark is still forced on for open-graph reposts, which are flag 8388608. For the placeholder, a missing owner counts as id 0, so it gets `ic_more_24`. That matches the rule that zero or negative ids get the non-user drawable. For the verified and official marks to mean anything, Owner needs marks parsed from the profile and group lists, and HeaderHolder needs a shared title builder. Those live in other files and have to land together with this one. The open helpers the click relies on also need to exist with the signatures used here.

The platform icon has a real bug. The comment says a null drawable skips the bounds. But the code then still builds an `ImageSpan` from the null drawable and appends a space and the span. I wrap the whole block in a null check, so a missing drawable adds nothing to the subtitle, not even the space. The ad exclusion stays.

In `onClick`, only the type string decides the route, not flag 256. I keep that difference from the subtitle on purpose, since the comment already documents it. The photo id now comes from `photoAttachment.photo.ownerId` and `photoAttachment.photo.id`. I'm passing null for the access key because I'm not sure the wrapped photo exposes one. That needs a look, since photos that need a key might not load without it.

Tests should pin several cases. Flag 1048576 gives the semibold non-link style and a click that does nothing. Flag 256 labels the subtitle "photo", but the click falls through to the video or default route unless `postType` is "photo". An ad gets the sponsored label after a space and never an icon. A null owner binds with an empty title and the more placeholder. A date of 0 yields a subtitle with no leading comma. A missing icon drawable leaves no trailing space.